The activity-code lookup in CodAttModel and CodAttModelParametri holds one-use temporaries: a length copy, and a position variable that only mirrors the loop counter. They make a simple linear search harder to read. Tidy them away without changing which code gets selected or when the search gives up.

In CodAttModel the search stores value.trim().length() in temp only to compare it against LENGTH once. It also keeps posizione, which is set to i right before setIndex(posizione) and never read again. CodAttModelParametri does the same with indice inside its prefix loop. None of these variables carries state across iterations or outlives the match, so they add noise and nothing else. I will inline the length check and pass i straight to setIndex. That keeps the comparison exactly as it is, a strict greater-than against LENGTH in one class and against 6 in the other, and keeps first-match-wins.

I am not touching the known StringIndexOutOfBoundsException when a stored code is shorter than the typed text in the subclass. That is a separate behaviour fix and deserves its own change. Tests should pin down that an exact match sets the index to its position. They should also check that a trimmed length over the limit returns false, and that the first of several matches is the one selected.